Several browse features misbehave. "Sort column and find value" on a numeric column ignores the decimal part, so 4300,5 does not land on its row. The same search does not work on date columns, and the tasks view offers it only on CASTKA, not TERMIN. The row splitter pastes into the original or summary row. It lets the source row be deleted, and after a delete the per-row values slide out of step with their rows. A filter is not recognised as a duplicate when its operator or negation differs. Moving columns while one is hidden needs checking. All of this should behave correctly and be covered by the browse tests.

The find-in-sorted-column search in WTXTableModel bisects the sorted rows. For type 'N' it reads the cell with cApplet.string2int but the target with string2double. A value like 4300,5 therefore compares as 4300 against 4300.5, and the search can stop on the wrong row. For type 'D' the cell text goes through ctDateTime.sDate2SQL, but it is compared with the raw typed text and not the SQL form held in dt. The bounded length used in the scan also comes from the raw input. Date search is therefore meaningless. I'll read cells with string2double, compare dates against dt, and for dates reset newValue to dt and take maxlen from it, so both bisection and scan see one format. To exercise this from the bench, BenchEval's allowORDER_AND_FIND for UKOLY becomes "CASTKA,TERMIN".

The filter dedup loop only treats an existing where entry as matching when its operator is 0 and it is not negated. Matching on the same op and not values is the real meaning of a duplicate. I'm not sure which test path reaches this. The new step that types "::(null,Praha)" into MESTO and expects a rejection box is a probe I add next to the existing invalid-value checks. It pins down that such input is refused with an error and not accepted.

In cBrowseRowSplitter, paste() only checked col<0 before indexing M.BR[rowCurrent()-1]. On row 0 that index is -1, and above ROWCOUNT it points at stale slots. I'll return early outside 1..ROWCOUNT. Delete allowed R>0, which let the source row 1 be removed. It now requires R>1. When closing the gap it shifted BR but not PROC, so the values typed in the splitter stuck to the wrong rows. I'll shift PROC together with BR and clear the freed slot after decrementing ROWCOUNT.

The test should cover each of these. I set CASTKA on row 42 to 4300,5, sort descending, search "4300,5" and expect row 42 to be current. For dates I sort TERMIN, search "25.3.2024", and expect the sort column to be TERMIN with row 41 current. For the splitter I put "1" on the clipboard, paste on rows 0 and 3, and add a row. I then set the column-1000 value on row 3 to "10" and delete rows 2 and 1. Browse row 0's HOTOVO should still read "7", the "10" should now sit on row 2, and browse row 9 must not carry ROW_DELETED.

Finally, I hide HOTOVO, call moveColumns("NAZEV-HOTOVO"), and assert that NAZEV's visidx is 1. How moveColumns treats a hidden column in the spec still needs a look. If this assertion fails, that code is the next thing to change.